In AutoTextView's flip animation, the local variable holding the direction sign is misspelled "derection". That makes the transformation code harder to read and search. It should be renamed to the correct spelling, with the animation behaving exactly as it does now.

The animation's transformation method sets a local from mTurnUp: 1 when turning up, -1 otherwise. It multiplies that by mCenterY to get the camera translation in both branches. In the first branch the factor is (interpolatedTime - 1.0f), so the incoming view slides into place. In the else branch the factor is interpolatedTime, so the outgoing view slides away. The existing comment already calls this value "the direction sign", but the variable is spelled "derection", so the comment and the code disagree and a search for "direction" misses it.

Because the variable is local, renaming it to "direction" touches only its declaration and its two uses in the translate calls. Nothing outside the method can refer to it. The expressions stay the same, so the offsets and rotation do not change. No new test is needed beyond a compile. If there is an existing animation check, it should still show the same up and down motion.